Several menu listeners open pages and settings through different calls that do the same thing. Some go through a controller and some through a navigator, with names like init, configure, setTemplate, showPage and showFragment. The dropdown menu listener should use the one shared navigation and page-setup API like the others, so that navigation behaves the same everywhere and stays easy to follow.

Right now the dropdown listener mixes entry points. confirmChange calls menu.getController().openSetting. onOpenSchedule calls menu.openItem(46, 1). onOpenPage sets up AboutPage with init and hands it to getNavigator().showPage. onRefreshClicked calls menu.refreshData. The shared API the other listeners are moving to uses getNavigator() for settings and navigation, openModule for modules, setLayout for page setup, replaceFragment for showing a page, and refreshContent for reloading. So this file needs to follow the same renames. I'm keeping the arguments exactly as they are: level 1, Boolean.TRUE for the back stack, and "KEY_SELECT_PROJECT".

I still need to check a few things. getNavigator() must expose openSetting. menu must have a two-argument openModule, because the other listener uses a four-argument form. refreshContent must do what refreshData did. The dropdown still hides before the refresh. A test should check that each callback reaches the same target and level as before, and that the dropdown hides before the refresh.